The screen for adding documents from Doc88 misbehaves in several ways. If it opens with no network, tapping the "tap to refresh" view later can crash or load the wrong list, because the requested mode is not honoured and local data was never loaded. If the list is reloaded while an earlier page request is still in flight, the late response gets appended to the fresh list, mixing old and new results and throwing off paging. A malformed server response leaves the load-more footer stuck. The list should stay consistent and recoverable in all of these cases.

Right now onCreate reads the "mode" extra, defaults it to "my_doc" and calls m_setMode only inside the branch where M_BaseUtil.isNetworkAvailable() is true. When the activity starts offline, m_mode stays unset. Later, m_clickToRefresh sees the network is back and calls m_reloadDoc, and the request path checks m_isGettingLocal and then calls m_mode.equals("collect"), which probably throws on a null mode. Even without a crash, m_setMode never ran, so the UI is not set up for the requested mode. I'll move the mode lookup and m_setMode ahead of the connectivity check, because the mode depends only on the intent, not on the network.

The same offline start also skips m_loadLocalData, and the refresh click only reloads the remote list. I'll have m_clickToRefresh call m_loadLocalData before m_reloadDoc so a late recovery ends in the same state as a normal online start. m_loadLocalData already returns early while m_isGettingLocal is set, and the request path checks that flag too. So calling it again here should not stack concurrent local loads, though I still need to check how the flag interacts with a reload that comes right after it.

The second problem is stale responses. m_reloadDoc resets m_page to 1 and clears m_show_doc_list and m_show_folder_list, but a request already in flight still completes. Its onSuccess parses the result, hands it on and increments m_page, so old data lands in the freshly cleared list and the page counter jumps ahead. For "my_doc" the work goes through m_checkDoc, which runs an AsyncTask before m_addDocView, so there is a second window in which the list can be reset underneath it. Cancelling the network call would be cleaner in theory, but nothing I can rely on in the callback type offers cancellation, and the AsyncTask would need separate handling anyway. A simple generation counter, m_load_seq, covers both: m_reloadDoc bumps it, and each callback captures the value when it starts and returns early if the value has changed. I'll check in onSuccess for the doc callback, which also stops the stale m_page++, and in onPostExecute inside m_checkDoc, capturing the sequence at the top of m_checkDoc.

The "collect" folder callback has the same shape. For now I'm only adding the failure handling there, so I should look at whether the folder list also needs the sequence check before relying on it.

Third, when parsing throws a JSONException, both callbacks show the empty-data layout when nothing is loaded but never tell the adapter the load failed. If this was a load-more, the footer probably keeps spinning. I'll call loadMoreFail on m_folder_adapter and on m_adapter in the respective catch blocks, guarded by null checks as elsewhere, so the user can retry.

Edge cases: a reload fired twice in a row must leave only the newest response applied. A stale response must not change m_page. A parse failure on the first page should still show the no-data layout and also reset the footer. Tests should cover these points. Launching offline and then tapping refresh with the network back should not crash, should use the mode from the intent (or "my_doc" with no extra), and should trigger the local load. Triggering a reload while a page-2 response is pending should leave the list with only page 1 from the new load and m_page at 2. A malformed JSON body during load-more should put the adapter in its failed state.